The conversion helpers in the data adaptor class are hard to read because many local variables and parameters have misleading or misspelled names. Several converters name their parsed array replayDeviceBeanArray even when they handle cluster items or device statuses. The location converter calls its input editFenceInfos. There are also typos such as polyonBeans, trackArrayMapsTnfos and trackeingBean. I want every local and parameter name to match what it actually holds, with the spelling fixed, so the code is easier to follow. Behaviour and public method names should stay exactly as they are.

Each converter in DataAdaptor follows the same pattern. It takes a ReadableArray or ReadableMap and returns null when the input is null. Otherwise it parses the input's string form with JSON.parse and casts the result to JSONArray or JSONObject. It then turns each element into a bean with JSON.toJavaObject and collects the beans in order in a new ArrayList. The logic is fine. The names are the problem. They look copied from one method to the next and never updated, so a reader cannot trust a variable name to say what the variable holds.

The worst case is replayDeviceBeanArray. It appears in the device bean converter, the cluster item converter and the device status converter. None of them has anything to do with replay, and two of them do not handle device beans. I will name each array after its element type: deviceBeanArray, clusterItemBeanArray and deviceStatusBeanArray. The loop variables already follow that scheme, so the array names will then agree with them. In convertTolocalTion the parameter editFenceInfos suggests fence editing, and the result is the terse loca. These become localTionInfos and localTion, to match the LocalTion type the method returns. convertToPolyonBeans and convertToPolygonBean both carry the polyonBeans and polyonBean typo, which becomes polygonBeans and polygonBean. convertToTracking has trackArrayMapsTnfos and the trackeingBean family. These become trackArrayMapsInfos, trackArrayBeanArray, trackArrayBeanMap and trackArrayBean.

The method names themselves also look odd: convertToPolyonBeans, convertTolocalTion, and the TrackAarrayBean type. I am deliberately leaving them as they are. They are public static entry points and probably have callers elsewhere in the module, so renaming them would mean finding and updating every call site. The type names go beyond this file. Parameter and local names are not part of a Java method's signature, so renaming those cannot break any caller. That keeps this change safe to review as a pure readability pass. Fixing the public names can come later as its own change. The same kind of cleanup is going on in the marker and text-view helpers, where maker, licensePlateNumber, gpsTime and similar names become marker, alarmTypeName, alarmTime and so on. This file follows that approach.

Because only identifiers change, every edge case behaves as before. A null input still returns null rather than an empty list. An empty array still gives an empty list. Any element that is not a JSON object still fails on the JSONObject cast. The result still keeps input order with one bean per element. In convertTolocalTion, a map without a "NativeMap" entry still returns null. I need to make sure no new name collides with an existing field or another local in the same scope. I also need every use inside each method renamed together, so nothing is left pointing at the old name and the code compiles cleanly. The comments above the methods describe behaviour, not variable names, so they need no edits.

Beyond this file, nothing has to change for these renames. It is still worth searching for the old spellings in case a log message or a reflective lookup mentions them, though that is unlikely for locals.

Tests cannot see local names, so their job is to pin the behaviour the renames must preserve. For each array converter, a test should check that null returns null, that empty returns an empty list, and that a multi-element input gives beans in the same order. A test should also confirm that convertToPolyonBeans and convertToPolygonBean give equal results for the same input, as convertToPolygonBean's comment promises. For convertTolocalTion, tests should cover a map with NativeMap present, a map with it absent, and a null map.